The Javadoc comments on our UI flow tests label each test with journey codes such as "J23", "J27 check" or "J21 ... -> J26 ... -> J27". Those codes only make sense next to a numbered list of user journeys, and a reader of the test sources cannot look that list up. As a result, the comments read as cryptic references instead of explaining what each test covers. Please make the test comments self-explanatory by describing the flow in plain words, without the journey numbers. The tests' behaviour must stay exactly as it is.

Today the class comment on WinesTest says it covers "J23-J27 and J61", and every test's Javadoc starts with a journey tag: J23 for the vintage, badge, and move/remove tests, J24 for editing details, J25 for the guest view, J26 and J61 for the keyboard search, J27 for new-wine submission, and "J27 check" for the missing-name case. The helper openCreateWine is described as "J21 'By keyboard' -> J26 search finds nothing -> 'Add it' opens J27". Everything after the tag is already a readable description. The numbers just point at an outside catalogue that a reader of the test source cannot see.

The problem is readability, not behaviour. These codes tie the comments to a numbering scheme that can drift or get renumbered, and someone who doesn't know it gains nothing from them. So I strip the prefixes and keep the prose that follows, adjusting capitalisation or phrasing where the sentence used to lean on the code. I could instead add a legend that explains each J-number. That would keep the dependency on the scheme and add text that needs upkeep. I could also move the codes into test names or annotations, but that is the same dependency in another form. Dropping them is simpler and loses nothing that a method name plus a plain sentence doesn't already carry.

A few places need more than deleting a prefix. "J26 (through the label screen's keyboard icon) and J61:" becomes "Through the label screen's keyboard icon, a found wine is added...", so the parenthetical turns into the opening clause. "J27 check:" becomes "Submitting without a name..." with a capital letter. The helper comment needs the journeys spelled out. Instead of "J26 search" and "opens J27", it should say the search finds nothing and "Add it" opens the new-wine form with the search text as the name. That keeps the chain of steps readable without the codes. The class comment simply loses its range and keeps "A managed collection's wines, reached from the seed channel's collection 21."

The same cleanup has to happen in the other test classes that carry journey tags. EditChannelTest's class comment ("J9 edit channel settings, J10 add and remove a venue") and CollectionsTest's ("J12 view collections ... J16 edit a collection") get the same treatment. Other test files probably have tags as well, and I should search the test sources for the "J" plus digits pattern, so none are left behind and the style stays consistent. Comments that name real identifiers, such as name_error or the "badge" method value, stay as they are because they describe actual code.

There are edge cases in the wording. I must not change meaning while rephrasing. For example, "the group line -> another group moves the wine there" keeps its arrow notation, because the arrows describe tap sequences, not journey references. I also need to avoid touching any string literal that merely looks like a code. The edits are confined to Javadoc, and no literal, method name, or assertion changes.

No new test is needed, since only comments change. The existing tests, such as changingVintageOfManagedWineSavesItsTag, newWineNeedsName and wineFoundByKeyboardIsAddedToGroup, should compile and pass exactly as before, and that is the only check that matters. A quick grep afterwards for leftover journey tags in comments would confirm the cleanup is complete.